The refresh logic in ScheduleViewModel sits inside an already large class, which makes it hard to read and to test alone. It should live in its own file and keep its behaviour: load the schedule, stop the loading indicator, and open slot details when a slot id is given.

refreshSlotList is an internal suspend extension on ScheduleViewModel. It awaits the deferred schedule and calls scheduleRepository.updateNewShiftCounter. It then reduces state with the schedule and isLoading = false, and shows ScheduleScreenNavKeys.SlotDetailsBottomSheet through bottomSheetNavigator when slotId is not null. An extension in a separate file cannot reach the view model's private constructor properties, so the repositories, interactors, the use case, the navigators, stringResourcesProvider and locationServiceLifecycleManager have to become internal. The two UI mapper providers can stay private. The state copy also has to use data, which is probably the field name on the generic ScreenState, and not schedule.

I am adding small private suspend helpers for the four fetches: active shift, schedule, started shift and need-track-geo. The body can then start them, probably each in its own async block, without touching the view model's dependencies everywhere. Widening visibility to internal is simpler than passing every dependency in as a parameter. The remaining view model code and its callers still need a check so they compile against the moved function. A test should pin down three things: data is set and isLoading becomes false after a refresh, the shift counter is updated, and the bottom sheet opens only when slotId is not null.